All through RemoteSiteManager, the localized resource keys for labels, tooltips, default names and error messages are built with a long chain: wrap the prefix in String.valueOf, put it in a new StringBuffer, append a suffix, then call toString. There are dozens of these lines. They are hard to read, they make the init and panel-building methods noisy, and they hide typos in the key suffixes. I'd like these key lookups written in plain, readable form. Behaviour must stay the same: the same keys are looked up and the same text shows in the dialog.

Right now every string lookup in RemoteSiteManager looks like getStrings().getString(new StringBuffer(String.valueOf(getStringsPrefix())).append("Something").toString()). It shows up in the constructor for the title, all through init() for the field labels, button titles, tab labels, default site names and the two "not a number" error messages, in the sites table tooltip, in the new/copy/delete button tooltips, and in generalPanel() and advancedPanel() for the field tooltips. What each call does is simple: join the subclass's prefix to a fixed suffix and look that key up. The wrapping is what makes it hard to read.

Plain string concatenation, getStringsPrefix() + "DialogTitle", builds the same key. Java's + on strings already calls String.valueOf on a non-string or null operand. So if getStringsPrefix() ever returned null, both forms give a key starting with "null". The lookup result does not change in any case. I'd rather use concatenation than pull the pattern into a small helper such as a key(suffix) method. A helper would be another name to learn. Concatenation is what the rest of the codebase is moving to in this same cleanup: LocalizedButton, LocalizedDialog, NovelFileChooser, FileLibraryObject, WebDav_Sockets and others get the same treatment. Keeping one style across those files matters more than saving a few characters here.

I keep every suffix exactly as it is, oddities included. "RemeberPasswordLabel" and "RemeberPasswordCheckboxTip" are misspelled, but the resource tables are keyed on those spellings. Fixing them here would break the lookups unless the properties files changed too, and that is a separate job. The same goes for the tooltip keys in generalPanel() that put "FTPFileDialog." after the prefix. The key ends up as prefix plus "FTPFileDialog.HostFieldTip", which looks doubtful. Still, it is what the code looks up today, so I keep it. Whether those keys actually resolve still needs a look on its own.

I also leave the odd indentation in the sites table setup and in generalPanel() alone. Only the argument expressions change. Control flow, evaluation order and the order in which fields are set all stay the same. Each getString call still runs at the same point, so any missing-key behaviour from getStrings() appears exactly where it does today.

Nothing else in this class has to change with it. Subclasses still override getStringsPrefix() and get the same keys. The other files being cleaned up are independent edits of the same pattern. The only link is consistency. One of them, WebDav_Sockets, still builds the "http://" prefix with a StringBuffer, so this pass does not aim to remove every StringBuffer in the project.

To check it, a test should build a concrete subclass with a known prefix, backed by a strings table that records every key requested. After init() and the panel-building methods run, the recorded keys should match the full list of prefix-plus-suffix strings exactly. That includes the misspelled "Remeber" keys and the "FTPFileDialog." tooltip keys. The resulting labels and tooltips should match the table's values. A second check with a prefix whose String.valueOf is "null" would confirm the keys start with "null", which is what String.valueOf produces for a null prefix.